The refund goods item binder reads its view binding from the holder through a getDataBinding() call. Every other item binder reads the binding straight from the holder's field, and the field is now a readable name. This binder should read the binding the same way, so all binders stay consistent and keep compiling.

Today RefundGoodsBinder casts the base holder to BinderVBHolder<RefundGoodsItemBinding2> and gets its binding through holder.getDataBinding(). The sibling binders, such as CouponItemBinder, CategoryTagBinder and OrderGoodsBinder, read the binding from a field on the holder. That field is moving from the unclear name `a` to `viewBinding`. GoodsCommentBinder also stops using the `$` form of the nested class name. Reading the field directly matches that pattern. It also avoids relying on an accessor that probably does not sit on BinderVBHolder alongside the renamed field, though I still need to check that. Because the holder here is typed with the generic parameter, holder.viewBinding already has type RefundGoodsItemBinding2, so this binder needs no explicit cast. The others are raw types and keep their casts.

Behaviour should not change. The binding still drives goodsThumb, goodsNameText and the "型号：" model text. The existing comment about casts assuming the holder came from createBinding still holds. I need to confirm that BinderVBHolder declares viewBinding as a field accessible from this package, and to update any remaining uses of `a` or getDataBinding in other binders. A test that binds an OrderGoods should assert that the thumb, name and model text are set on the inflated binding.